The test that opens every tab of the main screen relies on custom shadows, StartApp.RealTabHost and StartApp.RealTabSpec, registered through a @Config annotation. It drives tab changes by clicking the tab buttons in the TabWidget. That makes the test depend on helper shadow classes and on how tab indicator views are built and clicked under Robolectric, rather than on the behaviour it is meant to check. The test should still open each of MainActivity's four tabs, confirm the pager follows to the same position, and confirm each tab's fragment shows its views, without needing those custom shadows.

Right now ScreensTest is annotated with @Config(shadows = {StartApp.RealTabHost.class, StartApp.RealTabSpec.class}). It fetches the TabWidget from the TabHost once, and for each tab index it calls performClick on getChildTabViewAt(tab), and then asserts that pager.getCurrentItem() equals that index and that the adapter's fragment view contains the expected ids. My guess is that the shadows exist only so that real tab indicator children get built and respond to a click under Robolectric. That is machinery for reaching the tab switch, not something the test is trying to verify.

The thing I actually need to exercise is the link from a tab change to the pager. TabHost.setCurrentTab(tab) fires the same tab-changed path that a button click eventually reaches, and it doesn't need indicator views to exist or be clickable. So I'll keep a TabHost reference taken from android.R.id.tabhost, call setCurrentTab in the loop, and drop the @Config annotation along with the Config and TabWidget imports, which nothing else uses. I'm not going to keep the click path and tune the shadows instead. That would hold the test to helper classes whose only role is to make clicking possible.

The assertions stay the same. The pager must land on the same index, and each fragment's view must contain its listed ids. One thing to watch is tab 0. setCurrentTab to the tab that is already current may not fire the listener, but the pager should already be at item 0, so that assertion should still hold. I also need to check whether the StartApp shadows are used by other tests before anyone thinks about removing them. The class comment should say tabs are opened by selecting them rather than through their tab buttons.